Two tests in H6AndroidTest are unreliable. One asserts that a services listener's primaryEnabled stays false after ON_RESUME, which is not behaviour the test should pin down. The keyboard test does not let posted main-looper work settle after window focus changes. Both should pass reliably.

The resume test dispatches ON_RESUME through LambdaDispatcher with id 1. It checks that watcher.enabledState and touchListener.enabledState become true. It also asserts that servicesListener.primaryEnabled is false. That last value probably depends on the environment's accessibility or services state rather than on the resume path under test, so I am dropping that assertion and keeping the two enabled-state checks.

In the keyboard test, callWindowFocusChanged(true) on the shadow view root probably posts work to the main looper, such as the IME connection setup. As things stand, ComponentHolder(6, field) is built and focusView is called before that work runs, and the looper is idled only afterwards. I will idle the main looper right after the focus change, so the focus request starts from a settled window state. The test should still check the keyboard outcome through the InputMethodManager after the final idle.